The countdown-day screen has three bugs. First, the "还有N天" hint under the chosen date can be off by one depending on the time of day, so it should count from today's calendar date. Second, after saving or updating a countdown, the app decides whether to refresh the parent task's progress or the home list using the wrong value. It should refresh the parent only when the task really has a parent. Third, editing an existing task loses its repeat setting, so the saved repeat type should be kept.

The remaining-days calculation passes TimeUtils.getNowMills() as the second argument to TimeUtils.getTimeSpan, with the day as the unit. The selected date is parsed at midnight, but "now" carries the current time of day, so the span probably truncates and a date that is one day away can read as zero. I will normalize today the same way the target is normalized: format Date() to "yyyy-MM-dd" and parse it back. Both sides are then midnight values and the span counts whole days. The days > 0 branch keeps its meaning, and picking today should give zero.

In both TaskInsertState and UpdateTaskResult, the code checks the activity field parentId against "". The existing comment says that field is set to "-1", so the check is always true and REFRESH_PARENT_PROGRESS is posted even for top-level tasks, and the home list never refreshes. I want to check taskEntity.parentId and treat both "-1" and "" as meaning no parent, because either sentinel might be stored. I will also update the comment so it no longer describes the old field.

When an existing task loads, the code sets tvRepeatText from taskEntity.frequencyData but never sets selectedRepeatType. Saving then probably writes the default value and wipes the repeat setting. I will set selectedRepeatType from frequencyData and fall back to "0" when it is null. Tests should cover: a date picked later in the day for tomorrow showing 1; a top-level task triggering EVENT_REFRESH_HOME; and editing then saving a weekly task keeping "1".